Screens use a field called `renderer` only to set the number of load steps and advance the loading progress. The name suggests general drawing, which misleads readers. The field should be named for what it actually is, the loading screen, and every screen should use that name the same way.

In IntroScreen the constructor calls renderer.setLoadSteps(3). Then phaseOne, phaseTwo and phaseThree each call renderer.advanceLoad() once. That object only tracks loading progress, yet it is named as if it drew the scene. MenuScene also has its own configureRenderer method, so "renderer" means two different things in the codebase. I'll rename the inherited field to loadingScreen rather than add a wrapper or alias. An alias would leave both names around and keep the confusion alive.

The field probably lives in BaseScreen, so the declaration there still needs a look. Every subclass then has to move together, or the build breaks. That includes IntroScene, MenuScene, MenuScreen, OptionsScreen, ArcadeScene, LevelScreen, MenuScreen3 and BoardScreen, plus comments that cite renderer.advanceLoad. Behaviour must not change. A test should check that each screen still sets three steps and reaches full progress after its three phases.